The hand-maintained binding classes for list items and custom widgets (the storage row among them) cannot be inflated directly from a LayoutInflater. Callers such as adapters and custom views need a standard static inflate that matches the usual data-binding signature, so they can create these bindings the normal way.

Right now ItemStorageBinding is an abstract ViewDataBinding with a TextView field and an abstract setStorageInfo(SdCard.StorageInfo), whose implementation stores the value, sets dirty bit 0x1 and requests a rebind. It offers no static factory, so a RecyclerView adapter or parent view cannot ask it to inflate its own layout. The same gap shows up in the other binding classes in this package, and I mean to close it the same way in each so they behave alike.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal, passing R.layout.item_storage and DataBindingUtil.getDefaultComponent(). I'm not hand-building the views here, because inflateInternal keeps the inflation inside the data-binding machinery that maps the layout to its binding implementation. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class from ftel.cmr.camera. A test should check that inflating with attachToRoot false returns a usable ItemStorageBinding that is not attached, and that true attaches it to the parent.